The app's dependency graph is hard to read and maintain. Its provider fields and the wrapping call in the constructor use short, unclear type names (f.a.a_2, d.b.a_2, g.z, g.d0, j.n), so nobody can tell at a glance what each field holds. The module and factory classes are moving to the real OkHttp, Retrofit, Dagger and javax.inject types, and the component has to follow. Each dependency should stay scoped to one instance per component, and the existing construction order must be kept.

The component has six public provider fields: base URL, OkHttp client, Retrofit, the StoryApi service, the presenter and the flag holder. Each is typed as f.a.a_2 of some unclear type. Each is assigned by passing a new factory into d.b.a_2.a. The constructor comment says the order matters, because each factory reads providers assigned above it and would capture null if a line moved. The factories' own comments say every get() builds something new: a fresh parse, a new client, a fresh API, a new presenter. So the wrapper call is probably what gives the component one instance per dependency.

The factories now implement dagger.internal.Factory and take javax.inject.Provider parameters. NetworkModule returns HttpUrl, OkHttpClient and Retrofit. The component's fields and imports no longer match, so I retype the fields as Provider<HttpUrl>, Provider<OkHttpClient>, Provider<Retrofit> and so on. I replace the wrapper with DoubleCheck.provider, which memoizes the first get(). I could hand the raw factories straight to the fields and drop the wrapper. That would compile, but every consumer would then get a new client, Retrofit and API each time, which changes behaviour. Keeping a caching wrapper keeps the scoping the old call probably gave.

The construction order stays exactly as it is. retrofitProvider still reads baseUrlProvider and okHttpClientProvider, apiServiceProvider reads retrofitProvider, and presenterProvider reads apiServiceProvider. Builder.getAppModule, builder.networkModule and the empty inject method stay unchanged. The factories implement Factory without a type argument, so wrapping them into typed providers may cause unchecked-conversion warnings or errors. That needs a look when I compile. Other users of these fields outside this class probably also still name the old types and need updating.

A test should build the component and check that repeated get() calls on each provider return the same instance. It should also check that the Retrofit instance's base URL matches the one from provideBaseUrl, ending in "/". Finally, the presenter should get the same StoryApi that apiServiceProvider returns.